The DeleteOnFailureFileCallback constructor uses parameter names (pullToRefresh, delay, edge) that have nothing to do with what they hold. Its javadoc repeats them. This makes the class confusing to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

Today the constructor takes an OssUploader called pullToRefresh, a GetFileCallback called delay and a String called edge. It assigns them to host, callback and localPath. The @param tags list the same odd names, with only the type as the description. The names are unclear and give a reader no hint about the uploader, the wrapped callback or the local file path. I want to rename the parameters to host, callback and localPath so they match the fields, and use this.field for the assignments. Adding longer javadoc descriptions is an option, but matching the field names already makes the intent clear, so I only update the tag names.

Parameter names are not part of the call signature. The argument order and types stay the same, so callers need no changes. The assignments must use this. now, because otherwise the parameters shadow the fields and each field would be assigned to itself. No new test is needed beyond the existing ones still passing, since the behaviour does not change.